Image loading in the category list and the other image-showing adapters and screens calls an image loader through unclear single-letter names (F.a, b, a). That makes it hard to read which value is the URL, the placeholder or the error drawable. The calls should read clearly, with behavior unchanged.

In CategoryRecyclerAdapter, the bind code builds a Uri from the body logo, which may be null. It then chains F.a(context).b(url).b(drawable).a(drawable).a(holder.ivLogo). Going by how the chain is built, F.a looks like the entry point taking a context. The first b takes the URL and the final a takes the target view. The two middle calls each take the default category icon. Because b and a are overloaded by argument type, the chain cannot be read at a glance. I am mapping them to the Picasso names: with, load, placeholder, error and into. Here the b that takes a drawable becomes placeholder and the a that takes a drawable becomes error. The d call, which appears in RechargeMenuAdapter and FinancellSelectionAdapter, becomes fit. The F import switches to com.squareup.picasso.Picasso.

Both drawables here are the same default icon, so swapping placeholder and error would not show up in this file. It would not show up in RechargeMenuAdapter and FinancellSelectionAdapter either, where a comes before b but both drawables are the same placeholder, so I keep each one's call order. The same mapping goes to every other caller, including the fully qualified call in PaycellWorldDetailFragment. The build dependency also needs a look. A null Uri should still fall back to the default icon, so a test should check that a category without a logo shows that icon.